AccountFormState's additionalData field uses an unclear map type. The rest of the accounts code, including the account list state, works with kotlinx immutable collections. The field and the constructor should take a standard kotlinx ImmutableMap<String, String> so callers can pass the maps they already build without converting them.

Today AccountFormState declares additionalData as e9.c_2<String, String>, and the constructor takes an e9.c_2 too. It is unclear what that type is. The view model already imports toImmutableMap and toImmutableList when it builds AccountFormState instances. The new account list state holds an ImmutableMap<String, ImmutableList<AccountFormState>>. So the natural fit is kotlinx.collections.immutable.ImmutableMap for both the field and the constructor parameter. I'm choosing that over a plain Map because the immutable type keeps the state's read-only guarantee.

Nothing else in the class changes. The constructor still reads only bits 0x20 and 0x40 of i, and 0x20 nulls out additionalData, so a null map still has to be accepted. Call sites that build AccountFormState probably need to pass a converted map, and I should check those. A test should build an AccountFormState with a non-null ImmutableMap and check that it is stored when the bit is clear and null when the bit is set.